The voice-room code for seats, gifts and volume reads items from typed adapters and lists, but it casts each item again to the type the container already holds. For example, it writes `((LantaRenSeatEntity) act.userAdapter.getItem(i)).sum` and `(TRTCVoiceRoomDef.SeatInfo) list.get(0)`. These casts add nothing and make long conditions hard to read. They also hide the places where a container really is untyped. The same pattern appears in the audience, event-handler and dispatcher classes. I want the redundant casts gone and runtime behaviour left exactly as it is.

The room controller does several jobs. It adds gift coin totals to seat sums, merges repeated gifts in the gift banner, redraws a seat when its user changes, rebuilds `seatUserIds` from the TRTC seat list, and sets `isTalk` when a user's volume is above 20. Each of these reads an element with `getItem(...)` or `get(...)` and then casts it to `LantaRenSeatEntity`, `BaseMessageBean`, `TRTCVoiceRoomDef.SeatInfo` or `String`. Some conditions make the same cast-and-read twice on one line, for example the null check on `userId` followed by `equals`. The logic is fine. The noise is what needs fixing.

These casts exist because the code was written as if the adapters and lists were raw types. Most of them are probably declared generically now: the user adapter over `LantaRenSeatEntity`, the gift adapter over `BaseMessageBean`, the seat-info list over `TRTCVoiceRoomDef.SeatInfo`. In that case the cast repeats what the compiler already knows. Javac adds a checkcast at the use site of a generic return anyway, so removing the explicit cast leaves the bytecode's behaviour the same. A wrong element type would still fail with a ClassCastException at the same place.

I am only taking out casts. I could also pull `act.userAdapter.getItem(loopIdx)` into a local variable inside the loop, which would remove the repeated calls. But that changes the code's shape in many places, and I want this pass to be purely mechanical so it is easy to review. I keep every `notifyItemChanged` call and index computation as it is. That includes the `Integer.parseInt(NicknameFormatter.getSeatNumber(...)) - 1` seat index, which is computed twice. I also keep the `loopIdx < getItemCount()` bound and the early `break` after the first match in the gift and volume loops.

Some casts have to stay because I cannot confirm the container type from where I stand. `(String) act.cacheMap.get(mapKey)` keeps its cast, since `cacheMap` may be raw. The assignment `this.tempSeat = (LantaRenSeatEntity) this.seatList.get(i - 1)` also keeps its cast. That `seatList` is the controller's own field, and its declared type still needs a look before I touch it. The compiler is the real judge here. If I remove a cast from a container that is actually raw, the build fails. It will not compile quietly against `Object`, because the field reads like `.userId` and `.sum` would no longer resolve.

The same cleanup belongs in the other classes that read these adapters. `AudienceActivity` reads `seatList`, `userAdapter` and `bean.list`. `AudienceActionHandler` and `LantaRenEventHandler` read the chat adapter's `type` and the user adapter items they put into `selectedSeats`. `MallCallbackDispatcher` reads the rank, queue, earnings, user-info and withdraw adapters. In the dispatcher, `queueAdapter` is held as a raw `BaseQuickAdapter`, so its `remove((QueueListEntity) queueAdapter.getItem(i))` keeps its cast. Only the typed `queueDialog.adapter.getItem(i).userID` read loses it. The other files in the project that follow this pattern should get the same treatment.

A clean compile is the main thing to verify, because it proves every remaining access type-checks. For behaviour, the existing flows should give identical results. A gift sent to a seated user adds `giftCoinTotal` to that seat's `sum` and redraws only that row. A repeated gift from the same user bumps `giftIndex` and pushes `time` to now plus 6000 ms instead of adding a new banner entry. With two banners already showing, the oldest one is removed. A volume above 20 marks the matching seat as talking. A test around the gift-merging path and the seat-sum update would pin this down.